The Robolectric sign-in helper in the CRM job-flow test always opens the plug-in on the job list, so other plug-in areas can't be tested through the real entry. An elevator repair order test needs to sign in the same way but land in the elevator module. Tests should be able to choose which plug-in action the entry opens with.

Right now signIn(mobile) grants camera and storage permissions, logs into the host, then builds CrmLoginActivity from an entry intent. That intent carries plugin_gjuser_json, is_new_host and a plugin_param JSON whose action is hard-coded to com.calsalia.property.plugin.action_joblist. The new elevator repair test wants that same flow, against a stub server it starts itself. Only the action has to differ, com.calsalia.property.plugin.action_elevetor, so CrmLoginActivity dispatches into the elevator side.

I'll add an overload signIn(mobile, action) that does the work and builds plugin_param from the given action, keeping data empty. The one-argument signIn just passes the job-list action, so existing callers behave exactly as before. I'm not copying the sign-in body into the new test, because then the permission setup and host login would drift apart. The action is concatenated straight into the JSON string, which is fine for fixed constants with no quotes. The elevator test calls CrmJobFlowTest.signIn(mobile, action) and reuses next(), tap and photo from the same class. Existing job-flow tests should still pass unchanged.